Passing a translucent colour to an image request's `placeholder`, such as 0x33E4E4E4, currently makes the loader treat it as a resource id rather than a colour. `placeholder` should take either a drawable resource or any colour, including translucent ones, and tell them apart reliably.

Today `placeholder(value)` guesses from the top byte. If `value ushr 24` falls in 0x01..0x7f, it stores the value as `placeholderRes`; otherwise it stores it as `placeholderColor`. Resource ids do carry a package byte in that range. But a colour's top byte is its alpha, so any colour with alpha from 0x01 to 0x7f lands in that range too. For example, 0x33E4E4E4 is taken for a resource id, and the loader then probably fails or shows nothing. No check on the bits can separate the two cases, because the ranges overlap.

So I ask the resources instead. If `getResourceName` on the application context's resources succeeds for the value, it is a real resource. If it throws, the value is a colour. A value of 0 throws, so it still ends up as a colour, as before. A colour whose bits happen to match a real resource id would still be misread, but that is far rarer than the case this fixes. The builder now depends on `AppContext.appContext`, which probably needs to be set up before `placeholder` is called; that is worth checking. The test should pin down two things: a translucent colour ends up in `placeholderColor`, and a real drawable id ends up in `placeholderRes`.